The For You presenter talks to its local Realm store through short names whose meaning is unclear: m2, r1 and c2 for the types, k and C for adding and dropping listeners, y4 for opening the database, and a project-specific DataChangeListener. Nobody can tell what the code does without guessing, and it does not line up with Realm's documentation or with the other presenters and adapters being moved over now. I want this presenter written against Realm's own public names, with the feed and empty-state behaviour on screen exactly as it is today.

Today start() opens the database with r1.y4() and stores the handle in the realm field. It asks AppStore.ArticleStore for two async queries, one for the For You feed and one for the Cxense feed. It registers a listener on each with k(...) and hands both to the view. stop() closes realm, then calls C() on whichever result fields are non-null. setupFollowedAccordion reads followed topics and columnists into m2 values, and setupWhatsNewHeader gets a c2 of Topic from getTopicsByParent for "Featured". Both listeners are DataChangeListener instances parameterised on m2<ArticleNewCMS>.

The names are unclear, so I work out what each one is from how it is used. m2 is a live query result: it has isEmpty(), takes change listeners and comes back from the "Sync" and "Async" store calls. That makes it RealmResults. r1 is the handle that is opened once and closed, which is Realm, and y4() is getDefaultInstance(). c2 is what a lookup by parent returns, a list that an object owns, which fits RealmList. k(...) is addChangeListener. C() runs in teardown with no argument, so I read it as removeAllChangeListeners. That reading still needs a check against how C() behaves today. If it removed only some listeners, the new call would also strip any listener the view or its adapter put on the same results.

I could keep DataChangeListener as a thin wrapper and only rename the Realm types. The other presenters being moved now drop their own listener interfaces for io.realm.RealmChangeListener, though, and TopicAdapter drops its base class for RealmRecyclerViewAdapter. A wrapper here would be the one odd case, and it would need glue to pass into addChangeListener. So I use RealmChangeListener<RealmResults<ArticleNewCMS>> directly and keep both listeners as final fields. That way each stays the same instance for the whole life of the presenter.

The behaviour has to stay exactly the same. In forYouChangeListener, a non-empty result refreshes the feed and hides the empty state, and an empty result only shows the empty state. In cxenseChangeListener, an empty result does nothing at all. In start(), when the query starts empty the empty state shows at once, and the feed is still passed to the view. The null checks in stop() stay, because stop() can run before start() has set the fields. The whole change is about names and types. The control flow and the order of calls stay as they are.

Other code has to move with this. ForYouContract.View2 probably declares showForYouFeed and showCxenseForYouFeed with the old result and handle types, so those signatures and their implementations need updating. The AppStore methods used here, getForyouAsyncNewCMS, getCxenseForyouASyncNewCMS, getFollowedTopicsSync, getFollowedColumnistsSync and getTopicsByParent, have to return RealmResults or RealmList for the new declarations to compile. The fragments and adapters that receive these results probably need the same renaming.

A test should pin down the observable contract. After start(), a non-empty change on the For You results calls showForYouFeed, and an empty one only shows the empty state. An empty Cxense change triggers no view call. An empty initial query shows the empty state and still passes the feed. setupWhatsNewHeader does not call showWhatsNew when there are no "Featured" topics. After stop(), later changes no longer reach the view. Calling stop() before start() must not throw.